In InvitePolitenessFragmentVM, the local variable in allShareDialog is named builder1. The numeric suffix suggests there is more than one builder when there is only one. Renaming it to a plain, descriptive name would make the dialog setup easier to read and maintain. Behaviour must stay exactly the same.

allShareDialog creates a CommonDialogFragment.Builder from mActivity and stores it in a local called builder1. It then sets centre gravity, the item_share_poster layout, an ItemSharePosterVM wrapping taskGoodsShareBean, height and width percentages of .0, and calls showTag. In this method there is only one builder, so the "1" hints at a sibling that does not exist and makes a reader look for one. I'm renaming it to builder. I considered chaining the calls fluently instead, but that depends on whether the Builder setters return the builder, which I'd need to check. A rename is the smallest change that fixes the naming.

The variable is local to this method, so only its own uses change. Nothing outside the method is affected. The call order and arguments stay identical, so the dialog behaves as before and no test needs to change. A quick manual check that the share poster dialog still opens centred is enough.